The pie chart screens always open in percent mode and always show the value label when switching to the pie view, even when the user last chose numbers. They should follow the saved percent-or-number choice. The activities also leave their database open on exit, which should not happen.

In this activity the pie chart setup hard-codes setUsePercentValues(true), with a comment saying it is only the startup default and the radio group switches it later. The animation that swaps the bar chart for the pie chart always makes txtValue visible. The app already keeps the user's choice in Constant.isPercent, so the screen ignores it at first and only agrees with it after the radio group is touched again. My fix is to have the chart setup read Constant.isPercent. The pie-view transition should show txtValue only when that flag is true and hide it otherwise. The same visibility change goes into the sibling call analysis, SRTSI and TSM screens, and the call analysis pie setup reads the flag too.

The activity also never closes sfsDatabase. I am adding an onDestroy override that closes it, with a null check in case setup never ran, before super.onDestroy(). SRTSMActivity gets the same override, and SRTSIActivity's existing onDestroy gets the same close, placed after super.onDestroy(). A test should set number mode, reopen the screen, and check that the pie shows raw values and the label stays hidden.